When an export is cancelled while its player is paused, the export is not closed out properly. The paused-and-not-ready path checks the wrong condition, so a cancelled export can get stuck or be restarted instead of being finished. Cancelling an export should reliably end it.

In handlePlayWhenReadyChanged, the first branch closes the export with ExportProcessor.finish(eProc, true) when playWhenReady is false and eProc.finished is set. Otherwise, a paused player at playbackState 3 (STATE_READY) gets playWhenReady set so the export keeps going. A user cancel probably sets eProc.cancelled, not finished. If so, a cancelled export that pauses never reaches the close-out branch, and at STATE_READY it may be resumed. I want the guard keyed on cancelled, so the pause that follows a cancel ends the export. Passing true to finish probably marks it as a cancel-style finish, which fits that path. I also update the doc comment, since it describes the ordering in terms of the same flag.

Order still matters. The cancelled check has to come before the STATE_READY branch. Otherwise a cancelled processor that is paused and ready would be restarted. I still need to check how a normal completion reaches finish now that this branch no longer looks at finished. A test should pause a cancelled export at STATE_READY and assert that finish runs and playWhenReady is not set again. A second test should confirm that a non-cancelled paused export at STATE_READY still resumes.